In the sales report list, searching by product, member or serial number only filters the first page. When I scroll to the bottom to load more, the next pages come back unfiltered, so the results mix in unrelated sales. Scrolling to the end while a refresh is still loading can also fire another page request on top of it. I want a search to stay in effect while I page through its results, and to be dropped only when the list is reloaded for some other reason. Examples are changing the date, shop or payment type, pulling to refresh, or finishing a refund.

Right now every search path builds the query and then strips it out at once. This applies to the search button, the scan-style editor action and the keyboard search action. Each one puts "product", "seachMemberStr" or "liushui" into hashMap, sets page to 1 and calls presenter.GetIntelligentSalesListV2(hashMap). Straight after that call it removes all three keys again. The first page is therefore filtered. The scroll listener, though, reuses the same hashMap for the next page, and by then the search keys are gone, so page 2 onward is the unfiltered list appended under the filtered page. That is the paging bug.

The removal right after the request is meant to keep a search from leaking into later reloads. That concern is real. Changing the date, shop, payment type or time range, pulling to refresh, the refund and return callbacks, and the REFRESH_BILL_LIST broadcast all reuse hashMap. If the search keys simply stayed, those reloads would silently stay filtered. So I need to move the cleanup rather than delete it. The search keys should live until the next reload that is not a search or a page load, and be removed at the start of that reload.

I'll add a small private helper that removes the three search keys, and call it at the start of every reload path. That covers the swipe refresh listener, the initial load, the three date-preset branches, the payment type and shop selectors, the date picker confirm, both refresh points after a refund or return, and the broadcast receiver. Each of these now resets to an unfiltered page 1. The scroll listener's load-more branch must not call it, and that is the whole point: page requests carry the active search forward. One alternative is to keep the search term in a separate field and re-add it on load-more. I prefer the helper because hashMap already carries every other filter between pages. Treating the search keys the same way keeps a single source of truth for the query.

The search paths also call the helper, but before putting their own key rather than after the request. This handles switching search type. If I search by product and then by member, the old "product" key must not remain alongside the new "seachMemberStr". The scan path already empties editSearch before filling in "liushui", so it fits the same pattern. One open point is that a pull-to-refresh now drops the search while the text may still sit in editSearch on the other search paths. Whether the field should also be cleared needs a look at how users expect it to behave.

Separately, the load-more trigger only checks hasMore. Load-more itself sets the swipe layout to refreshing, and every reload except the broadcast receiver does the same. Bailing out when binding.swipeRefreshLayout.isRefreshing() is true should stop a second request firing while one is in flight. That includes a page-2 request racing a fresh page-1 search, which would otherwise append stale rows to the new results. This probably depends on the refreshing flag being cleared on both success and failure in the presenter callbacks, which I should confirm.

A test should search by product and scroll to the end, then assert that the page-2 request still contains "product". It should repeat this for member and serial-number search. After a date, shop or payment change, or a swipe refresh, the request should contain none of the three keys. Searching by product and then by member should send only "seachMemberStr". Reaching the end of the list while refreshing should issue no extra request.